In ThreadUtil, the shared cached thread pool is stored in a static field with a misspelled, capitalized name, ThreadExecutro. It reads like a type and is easy to mistype. The field should get a correctly spelled, conventional camelCase name with no change in behavior.

ThreadUtil holds a private static ExecutorService built with Executors.newCachedThreadPool() at class load. getExecutorService() recreates the pool only if the field is null and then returns it. The field name ThreadExecutro is misspelled and starts with an uppercase letter, which breaks Java naming conventions and makes it look like a class. I'm renaming it to threadExecutor, a plain rename inside the declaration and getExecutorService(). I'm not touching the lazy null check or the pool type, because the goal is readability only. The existing comment about the null branch stays true.

The field is private, so no other class can reference it directly, and callers keep using getExecutorService(). Reflection could reach it by name, though, so the rest of the project probably still needs a quick search for the old spelling. Any test only needs to confirm that getExecutorService() still returns a non-null executor and the same instance on repeated calls.